The PK row-mic/room dialog still builds its two tabs with the uikit tab layout manager. Sibling screens (the friends dialog, the cupid tab page, the strictly-select page) are moving off it to the app's own tab layout manager. Leaving this dialog on the old component keeps two tab helpers alive with different method names and listener shapes. Please move the dialog onto the same manager the other screens use. Behaviour must stay the same: the row-mic tab and the room tab still open the same fragment class, and each still gets its own arguments and close-dialog wiring.

Today `initView` creates a `UiKitTabLayoutManager` and adds two tabs, "排麦用户" and "房间用户". Both tabs use `PkRowUserFragment`. It looks up each tab's position by title with `getTabPosition`, falling back to -1. Then it attaches per-tab arguments with `putTabArgument`. The row-mic tab gets `PK_LIVE_ROW_MIC` true, `PK_LIVE_MIC_SEAT` and `PK_LIVE_CAN_OPERATION`. The room tab gets `PK_LIVE_ROW_MIC` false and `PK_LIVE_CAN_OPERATION` only. An `OnFragmentListener` hooks into `initFragment` so each created fragment can close the whole dialog. Finally `setup` binds the child fragment manager, the view pager, the tab layout and one more argument that is passed through unchanged.

The need is consistency, not a bug in this dialog. The friends dialog, `TabCupidFragment` and `StrictlySelectFragment` are all switching their field type and import to `com.daltavia.view.tablayout.TabLayoutManager`. Even on the same old type, those callers use different method names here and there (`addTitle` and `getPosition` in some places, `addTab` and `getTabPosition` here). Converging every screen on one manager with one vocabulary removes that drift. Once nothing imports the uikit class, it can probably be retired.

I'm doing a straight mapping rather than restructuring the dialog. `addTab` becomes `addItemTitle`, and `addFragment` becomes `addItemFragment`. `getTabPosition` becomes `getTitlePosition`. `putTabArgument` becomes `setBundler`. `setFragmentListener` with `OnFragmentListener` becomes `setInitAndPageChangedListener` with `TabLayoutManager.InitAndPageChangedListener`. `setup` becomes `setView`, called with the same arguments in the same order. The two tabs deliberately share one fragment class and are told apart only by their bundle. So keeping the position lookup by title, followed by per-position arguments, is the least risky path. Rewriting to pass arguments at add time, or splitting into two fragment classes, would widen the change for no gain.

The one real signature difference is that the new listener's `initFragment` takes `Fragment?`, not `Fragment`, so I have to change the override to match. The body already does `when (fragment) { is PkRowUserFragment -> ... }`. A null simply matches no branch, so no extra null check is needed. I still want to confirm that the new manager calls `initFragment` for each tab as the old one did. Otherwise the close-dialog listener would silently stop being attached.

There are edge cases around positions. If a title lookup returns -1, the arguments get set against position -1. I need to check how `setBundler` treats an out-of-range index, whether it ignores it or throws. With two distinct hard-coded titles added just before the lookup, that should not happen in practice. I also need to confirm that `getTitlePosition` matches titles the same way `getTabPosition` did. The pass-through last argument to `setView` should be checked to mean the same thing in the new manager. The `initFragment` override may also need stubs for any other methods `InitAndPageChangedListener` requires. The field type and the import move together, and the other screens that still reference the old class need the same treatment.

A test should pin down the per-tab arguments. The row-mic fragment receives `PK_LIVE_ROW_MIC` true, the mic seat value and `PK_LIVE_CAN_OPERATION`. The room fragment receives `PK_LIVE_ROW_MIC` false and `PK_LIVE_CAN_OPERATION`, and has no `PK_LIVE_MIC_SEAT` key. Tab order and titles should match what they were. Triggering the close path from either fragment should dismiss the dialog, which proves `initFragment` still runs for both.